BaseViewModel has several public methods that are just aliases for one another. postCount(Int) and showMessage(Int) do the same as showToast(Int). postCount(), refresh() and retry() all just call showLoading(). Callers use these names inconsistently, which hides what each call actually does. The wanted outcome is a single clearly named method per behaviour, with every caller using it.

Right now postCount(count) sends on uiEvents.countEvent. showToast and showMessage only forward to it. The no-argument postCount(), refresh() and retry() each call showLoading(). So a name like postCount can mean either "show a toast" or "show the loading dialog", depending on whether an argument is passed. The KDoc on the no-argument overload even has to explain that. I'll keep showToast(Int) and have it send on countEvent directly. I'll keep showLoading() as is and delete the five aliases. I'm not adding new names, because showToast and showLoading already describe the behaviour.

Every caller has to move over. That covers the retry and refresh actions, the error handlers, UnLockViewModel, ShowIDQRCodeViewModel and ApproveRedPacketCoroutine, along with comments that mention postCount or refresh. Any subclass that calls refresh or retry still needs a look. A test should pin that showToast still emits the given resource on countEvent, and that the former callers now trigger showLoading.